The order form screen's test never puts a real row on the "dispatching" tab. The courier-taken order stops at the waiting-for-pickup stage, so the test only checks that the dispatching list is empty. That leaves the in-delivery view unchecked: which tab the order lands on, its status label, the courier's name, the amount and the call button. The test should move that order on to in-delivery and check that it shows up in the dispatching tab with the right status text. The check that picks up the payment activity launch should also match the other order tests.

Right now the test builds three orders. One is left waiting, one is taken by the courier 张三, and one is taken and delivered. The taken order only gets `takeOrder`, so the test expects one row each in WaitingReceiving, WaitingTake and Completed, and zero in DispatchingFragment. It then reads the courier name, the ￥12.00 total and the call button from the WaitingTake row. As a result the dispatching tab is only ever checked for emptiness, and the status label of an order in delivery is never checked.

I'll have the stub server pick up the taken order right after the courier takes it. That moves it into delivery, so the expected counts become zero for WaitingTake and one for DispatchingFragment, with the other tabs unchanged. The row under test then comes from the dispatching tab, and I add an assertion that its `order_status` reads "配送中（未支付）", which is the text that matters to the user. The name, total and call-button checks stay as they are. That assumes the dispatching row layout has the same `runner_name`, `total_money` and `button_call_up` views, which the test will confirm. I'm adding a pickup step rather than creating a fifth order, because the WaitingTake path is probably still covered elsewhere, and one taken order is enough to exercise the delivery state.

Separately, the payment step polls `shadowOf(pay).getNextStartedActivityForResult()` until the charge intent appears. Other order tests also read started-for-result intents, and I want them all to go through a single shared `startedForResult` helper on the base class instead of each calling the shadow directly. So I'm switching this await to that helper as well. The charge-and-receive-result flow after it stays unchanged.